Several local variables in the navigation fragment have names that mislead the reader. The shop's logo image id is held in a variable called `defaultImage`, even though it is the id of the shop logo and is also parsed into the shop id. The badge margin is called `px5`, but it is computed from 38 dip scaled by the touch and accel factors, so it is not five pixels. These names make the logo-loading and badge-layout code harder to follow and easy to misread. I want these locals named for what they actually hold, with behaviour left exactly as it is now.

In the header setup, the code reads `RootActivityImpl.shopInfoData.getImageId()` into a local named `defaultImage`. That string is parsed with `Integer.valueOf` into `shopId`, and when `shopId` is greater than 0 it serves as both the path and the key passed to `imageLoader.loadImageWithContext`. Otherwise the shop name goes into `messageView`. Nothing about this value is a "default". It is the logo's image id, so I will call it `logoImageId`. In the badge code, `px5` holds `applyDimension(COMPLEX_UNIT_DIP, 38, displayMetrics) / root.touchStartY * root.getAccelX()`. It is then used as `leftMargin` for `leftBadge` and as `rightMargin` for `rightBadge`, in both the fixed-`badgeSize` branch and the `WRAP_CONTENT` branch. Because the name suggests a constant 5px, a reader could easily "fix" it wrongly. `badgeMargin` describes its role.

This is a pure rename. I am deliberately not touching the formula or the parse logic. That includes the `"" + logoImageId` path construction and the `Integer.valueOf` call, which would throw on a non-numeric id, and the division by `root.touchStartY`. All of those are behaviour, and they belong in a separate change if they need one. Extracting a helper for the badge layout parameters is also tempting, because the two branches repeat the same gravity and margin setup, but that would widen a naming cleanup into restructuring. The same sweep is happening in sibling fragments, where opaque locals such as `fv`, `mTView`, `wvc` and `hasShakeFlag` are being given descriptive names. I should keep this file in the same style and not redesign anything.

Edge cases come down to scoping. Both variables are `final` locals. `px5` is captured inside what looks like an inner callback that sets the badges, so the rename has to cover every reference inside that closure, in all four margin assignments. `defaultImage` is referenced in the condition, in the path string and in the loader call, and all of them have to change. I also need to check that neither new name shadows a field in the class or in the enclosing anonymous classes. `badgeSize` and `badgeCount` already exist nearby, so `badgeMargin` fits their naming without colliding.

No test can meaningfully pin down a rename. The compiler verifies that every reference was updated. If anything, a layout check that the left and right badges still get the same computed margin in both branches, and that a blank or null image id still falls back to the shop name text, would confirm that behaviour is unchanged.